The fragments cast every findViewById result explicitly, as in (Toolbar) and (SearchView), even though findViewById is generic and infers the type from the assignment. The casts add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In SearchFragment.onViewCreated, the toolbar and searchView lookups both wrap view.findViewById in casts. The method is generic, so the compiler already infers Toolbar from the local variable's declared type and SearchView from the field's declared type. The casts are redundant, and the IDE flags them. Removing them changes nothing at runtime. A wrong id still fails with a ClassCastException, just from the implicit cast at the assignment. The (SearchManager) cast on getSystemService is a different matter. That method returns Object and is not generic, so the cast has to stay.

The same pattern runs through the sibling fragments, so I am cleaning them in one pass. ContactListFragment has casts for the toolbar, search input, progress bar and recycler view. PassCodeFragment has them for the toolbar, title, number buttons, circle images and delete button. Other files probably need the same look. Since nothing changes at runtime, no new test is needed. A compile and the existing screens opening normally are enough to confirm it.